The theme settings screen (fragment_theme_settings, used by ThemeSettingsFragment) cannot be bound from an inflated view through PlayerBinding: the binding can only be built by hand. Its three radio rows are exposed only as fifth, fourth and sixth, which give no hint of which row is the automatic, dark or light theme. I want the screen bindable straight from its root view, with the rows reachable under names that match the layout, so the fragment can wire the theme choice without fragile positional guessing.

Today PlayerBinding has two constructors that take the views directly and store them as rootView, fifth, fourth, sixth and textView14. There is no static factory that looks views up by ID, so whoever inflates fragment_theme_settings must find each row and call RadioButtonItemBinding themselves, and then remember which positional name maps to which theme. The first constructor's parameter order (fifth, fourth, sixth) makes this easy to get wrong.

I'll add a static bind(View) that casts the root to NestedScrollView and resolves autoOption, darkOption, lightOption and textView14 through the shared FragmentSettingsBinding.find helper, which throws a NullPointerException naming the missing resource. Auto goes into the fifth slot, dark into fourth and light into sixth. I'd rather not rename fifth, fourth and sixth, because the second constructor and its callers probably still depend on them. So I'll add autoOption, darkOption and lightOption as aliases set in the first constructor. The second constructor does not describe the theme layout, so there the aliases stay null, and I'll note that in the field comment. The RadioButtonItemBinding rows need a bind method that works on the looked-up views. ThemeSettingsFragment then needs to switch to the new factory, which still needs a look.

A test should inflate fragment_theme_settings, call bind, and check three things: autoOption is the same object as fifth, darkOption is fourth, and lightOption is sixth. Each row's root should carry the expected ID. It should also check that a layout missing one of the IDs fails with the resource name in the message, and that building through the second constructor leaves the three theme fields null.